When a spec is picked in the book spec list, the options in the second row update in the data but the list does not show them. The row stays stale until the later spec request finishes, and if that request fails it never refreshes. Row 1 should show its new options right away.

In the successful callback, the code replaces mDatas at index 1 with bookModel.get(1) and then chains into upDataSpec2 with the first spec value of that row. It also calls mOnItemClickLitener.onChange. The comment says no redraw happens here because the full redraw comes when upDataSpec2 succeeds. So the adapter's data and the RecyclerView's display disagree for the whole second round trip, and probably indefinitely if upDataSpec2 fails. I want row 1 to reflect its new model as soon as it is stored.

A call to notifyItemChanged(1) right after mDatas.set is enough, and it is narrower than notifyDataSetChanged, which would rebind every row and is already left to upDataSpec2. The comment needs updating to say row 1 is redrawn here. A test should pin down two things: after the first response, the holder at position 1 binds the new spec values before upDataSpec2 returns, and a failed upDataSpec2 still leaves row 1 updated.